The storage selector dialog loads its list of storage locations on a background thread and writes the shared list field from that thread, while the adapter reads the same field on the UI thread. This race can show stale or inconsistent data, or crash the list. The list should change only on the UI thread.

Right now the executor task calls _storageUtils.getLocations() and assigns the result straight to _locations on the executor thread. It then checks whether the fragment is still attached and posts a runnable that calls _storageAdapter.notifyDataSetChanged() on the UI thread. The adapter reads _locations on the UI thread, so a layout or getView pass can run in between and see the new list before the adapter has been told. Nothing guarantees that the write is visible across threads either. The notify-on-UI-thread comment already states the rule, but the field write breaks it.

I keep the slow getLocations call on the executor and hold its result in a final local. The field is assigned inside the posted runnable, just before notifyDataSetChanged, so the read and the write happen on one thread. This also means that when the fragment has been detached and getActivity() is null, nothing posts and _locations is left alone instead of being updated with no refresh. I don't need locks or volatile. A test should check that _locations stays unchanged until the UI runnable runs.